Across the app, many unrelated screens name their data-loading method getCompanyClass, even when it fetches review requests, menus, teams or a token, not a company class. The name misleads anyone reading or debugging these screens. Each screen's loader should be named for what it actually loads.

In ShenHeManagerActivity, getCompanyClass builds a paged request with "current" set to page and "size" set to 20. It is called from initDatas, from onRefresh after page is reset to 1, and from onLoadMore after page is incremented. Nothing in it concerns a company class; it loads the review requests. So I rename it loadRequests and update those three call sites. Behaviour stays the same: the same map, the same fixed 1.5 s Handler delay and the same page handling.

I am renaming per screen rather than picking one shared name, because the callers do different work. ShenHeActivity also becomes loadRequests, the menu fetchers become loadMenus, AmapActivity and TeamListFragment become loadTeams, and QidongActivity becomes refreshToken. Because the method is public, I still need to search for outside callers before removing the old name. The only check needed is that the project compiles and the list still refreshes and pages as before.